The passenger picker adapter's field names do not match their contents. The array called idTypeList actually holds passenger types, and cardTypeList holds the ID document types. That makes the "name,idType,cardId,passengerType,1" selection key hard to read and easy to break. Please name everything after what it holds, without changing behaviour.

When a checkbox is checked, PassengerCheckClickListener builds a comma-joined string and adds it to panel.passengerList. When it is unchecked, the listener removes the same string. buildPassengerKey in PassengerAdapter composes the identical key. The constructor takes positional arguments with meaningless names (strs, strss, strsss, strssss, cardTypes). The fourth one lands in idTypeList, although it is the passenger type, and the fifth lands in cardTypeList, although it is the ID type. The values in the key are right, but the code reading them claims otherwise.

I'll give the constructor parameters descriptive names and rename the fields. The fifth argument becomes idTypeList and the fourth becomes passengerTypeList, keeping the positional order. That way callers probably need no edits, though the call sites still need a look to confirm what they pass. The add path, the remove path and buildPassengerKey must all switch to the new names together. If they drift apart, uncheck would stop removing the entry that check added. A test should assert that the key for a given position is unchanged byte-for-byte, and that checking then unchecking leaves passengerList without that entry.